The host activity's members are being consolidated under one naming scheme. The shared app bar is reached as `appBarLayout` in some fragments and `toolbarContainer` in others. The target list fragment also calls activity members whose names don't match their role: `targets.getAll`, `openDetail`, `openTargetEditor`, `showAddTarget` and `onTargetsChanged`. Every fragment, including the target list screen, should use the activity's new names: `appBar`, `targetStore.getTargets`, `openAchievement`, `openTargetDialog`, `showNewTargetDialog` and `refreshTargetsAll`. The goal is that the project builds and all screens share one app bar reference, with no change in behaviour.

Today the target list fragment talks to the activity in several ways. It fills its adapter from `activity.targets.getAll()` at setup and again in `refreshTargets`. It dispatches item actions to `openDetail`, `vibrate` and `openTargetEditor`, and removal goes through a confirmation. It inflates `toolbar_base` into `activity.appBarLayout` after clearing the bar and setting its height to `AppUtils.getToolbarHeight()`. It calls `showAddTarget` from the add menu item. On a successful `targets.remove(id)` it drops the row from the adapter and calls `activity.onTargetsChanged()`. The activity now exposes these under different names, so the fragment has to follow. The same goes for the other fragments that still use `appBarLayout` or `toolbarContainer` for what is one shared app bar.

I am renaming call sites and not adding compatibility aliases on the activity. Two names for one container is exactly the confusion I want gone. Keeping old names would let new code keep using either, and the other fragments moving to `appBar` at the same time shows the old names are going away. The mapping is one to one. `targets` becomes `targetStore`, with `getAll` now `getTargets` and `remove(id)` keeping its boolean result. `openDetail` becomes `openAchievement`, `openTargetEditor` becomes `openTargetDialog`, `showAddTarget` becomes `showNewTargetDialog`, and `onTargetsChanged` becomes `refreshTargetsAll`.

Nothing else in the fragment's logic should move. `consumption.getCount()` still carries the target id for open, remove and edit, and `getKind()` is still passed to the editor. Removal still only touches the adapter and the activity when the store reports that something was removed, so an unknown id still does nothing. The toolbar still clears the bar before inflating, so the previous screen's toolbar does not stay under the new one. I should check that `removeTarget` on the adapter and `setItems` accept whatever `getTargets()` returns. I also need to check that `refreshTargetsAll` does at least what `onTargetsChanged` did, and probably that it doesn't call back into this fragment's `refreshTargets` in a way that repeats work.

A test should pin down a few things. Removing an existing id shrinks the list and triggers the activity refresh. Removing an unknown id leaves both untouched. `refreshTargets` makes the adapter mirror `targetStore.getTargets()`. The open and edit actions reach the renamed activity methods with the id taken from `getCount()`. On the toolbar side, after setup the app bar should hold only the freshly inflated toolbar at toolbar height.